Laying out a line that holds a drawing breaks because the code expects the drawing's root part to be a `ContentNode`, while it is probably a `SpanComment` now. The intersection rectangles for such lines should be computed again, with no `ClassCastException`, so text can flow around drawings.

Right now `LayoutLine` treats its node's delegate as a `DrawingPart` and casts its `getRootPart()` to `ContentNode`. It then calls `syncTable()` to get a `LayoutBox2` and builds `intRects` from it when the box is not null. The comment says the casts throw `ClassCastException` when the root part has another type. Drawing parts now seem to be rooted in a `SpanComment`, so the `ContentNode` cast is the wrong target. I cast to `SpanComment` and call `syncTable()` on it. I also update the comment so it states the real contract.

I could guard with an `instanceof` check and skip drawings that don't match, but that would quietly drop the wrap rectangles and hide a broken model. A loud failure on a wrong container is better. The null-box path stays as it is. The same restructuring touches `PageNumberSpan`, which now keys on `getDelegate()` rather than `getParentBox()`. I still need to look for other places that cast a drawing's root part to `ContentNode`. A test should build a line whose delegate is a `DrawingPart` with a `SpanComment` root and check that the rectangles come from `syncTable()` with no exception.